AdItemView still uses the old ImageCache singleton for decoded ad images. The other views (CheckBox, KnobSelector, RegenMask, CurvePieChart) share bitmaps through BitmapCache. Ad images should go through that same shared cache so there is one bitmap cache in the app. Lookup, storage and release of ad bitmaps must keep working as they do now.

AdItemView now looks up an ad image path with ImageCache.getInstance().get2(path). If nothing is found, it starts loadTask. The task's completion callback stores the result with put(path, bitmap) and then posts the ImageView update to the main thread through the handler. On teardown the view calls removeBitmap(bitmap) when it holds one. The other views call BitmapCache with get2, put and the same singleton form, so I can switch the import and the three call sites over without changing the logic. This assumes BitmapCache also offers removeBitmap with the same meaning, which I still need to confirm.

One edge case: ad entries are keyed by file path, while the widgets use keys that start with fixed strings. With one cache, these keys must not collide, and the ad view's removeBitmap must not release a bitmap another view still uses. Any remaining users of ImageCache also need checking. A test should check that a second AdItemView for the same path gets the cached bitmap without loading it again, and that after removal the path misses and the image loads again.